The arrhythmia analysis code in the Arrhythmia class is hard to follow because its local variables carry throwaway names: temp, temp1, temp2, temp_proc, temp_proc2, temp_peaks2 and cont2. In analyze(), one variable named temp starts as a peak count and then becomes the best peak count seen so far. Anyone reviewing the detection logic has to trace each variable to learn what it holds. The local variables should be renamed to say what they mean: the relative R-R change, the first and smoothed processing passes, the high-peak marker, and the PR-interval shares. Behaviour must stay exactly the same.

The R-R check loops over beatDifferences and stores in temp the absolute difference between neighbouring intervals, divided by the earlier interval and multiplied by sign. It then compares temp with sign * threshold. In analyze(), temp_proc runs ECGProcessing on the raw signal and supplies qrsDurations, HR and peaks. cont2 is set to 1 if the moving average at any peak index is at or above 900. A second temp, a double, holds peaks.size() and is the loop bound for that scan. Inside the two smoothing passes, temp_proc2 and temp_peaks2 hold each smoothed result, and temp is overwritten with temp_peaks2.size() whenever a pass finds more peaks. Further down, temp1 and temp2 hold the fractions of PR intervals counted by counter1 and counter2, and those fractions set prolongedPr and shortPr when they reach 0.5.

The problem is only readability. The same name temp means different things in two methods, and in analyze() it changes role during the method, from "current peak count" to "best peak count so far". cont2 reads like a counter but is really a yes/no marker for a high peak. temp1 and temp2 hide which PR condition each one measures.

I will rename them in place. temp becomes relativeChange in the R-R loop and bestPeakCount in analyze(). temp_proc becomes firstPass, temp_proc2 becomes smoothedPass, and temp_peaks2 becomes smoothedPeaks. cont2 becomes highPeakFound, and temp1 and temp2 become prolongedShare and shortShare, which match the prolongedPr and shortPr flags they set. I could also turn highPeakFound into a boolean, since it is only ever 0 or 1. I will leave it as an int, because the else-if branch tests highPeakFound == 0 and I want nothing but names to change. bestPeakCount also stays a double that is compared against an int size, so loop bounds and comparisons work exactly as before.

Edge cases are carried over as they are, not fixed. A zero R-R interval still divides by zero, and the comment already says so. The highPeakFound == 0 test inside the else-if cannot be true, because that block only runs when highPeakFound is nonzero. The existing comments about sign negation and the 900 threshold still describe the code correctly after the rename, so they need no edits. I have to make sure each old name is replaced everywhere it is used in its scope. The parts of analyze() and the PR section that I am not touching may still use some of these names, so I will search the file for any remaining temp, temp_proc2, temp_peaks2 or cont2 before I build.

All of these are local variables, so no code in other files can refer to them. The public fields they write to, such as HR, peaks, qrsDurations, prIntervals, init_HR, currentHR and refinementCount, keep their names. Callers of analyze() see no difference.

Tests should confirm the behaviour is unchanged. I would run analyze() on a fixed recording whose moving average has a peak at or above 900 and on one that has none. For both, I would check that HR, peaks, refinementCount and the selected signal are the same as before. I would also check prolongedPr and shortPr when counter1 or counter2 is exactly half the PR intervals, because the test is >= 0.5. For the R-R check, I would use a relative change exactly equal to threshold with sign 1 and with sign -1, so that the strict comparison stays pinned down.